The shared helper functions are scattered across several holder classes and named inconsistently: the same scope-running operation goes by several names, and the fee check lives apart from the other utilities. Consolidate them under one helper class with descriptive names, keeping the transaction detail screen's high-fee warning unchanged.

In the transaction detail screen, the fee warning flag is computed by reading the current draft from draftState and, if it is non-null, asking StateFlowHelper.isFeeTooHigh whether the fee is too high. A missing draft short-circuits to false, so no warning shows. The check itself is sound. The problem is where it lives: a state-flow helper is an odd home for a fee-ratio rule, while related helpers such as the fee validation used by the replacement transaction path already sit in UtilHelpers.

I'll point this call at the UtilHelpers fee-ratio check and keep the null guard exactly as it is, so a null draft still yields false. This is a move and a rename, not a behaviour change. The same sweep renames other helpers, such as the scope-running calls that now share one name. Any remaining callers of the old StateFlowHelper method still need a look so nothing keeps a stale reference. A test should check that feeTooHigh stays false for a null draft and gives the same result as before for drafts on either side of the threshold.